The list of recipe titles is held in a field called `friends`, and the cursor that reads them is called `friendCursor`. The same pattern appears in the search, view and favorites screens. These names look copied from an unrelated contacts example, and they mislead anyone reading the code, because the data is always dish titles taken from the search or favorites tables. The names should describe what the lists and cursors actually hold, consistently across all screens. Behaviour must stay exactly the same.

In this activity, `SearchName` builds a fresh `ArrayList` in `friends`. It queries the `search` table for `_id` and the title, filtering on `searchforums LIKE ?` with the category text passed as the pattern. It groups and orders by title and adds column 1 of each row to the list. `onCreate` then hands that list to an `ArrayAdapter` for `listView1`. Nothing in this flow involves friends, so the name only hides that these are titles. I'll rename the field to `titles` and the cursor to `titleCursor`. I'll also update the comment in `onCreate` that says the call fills the list before the adapter is built.

I'm doing a plain rename and not folding the duplicated cursor loops into a shared helper, even though four classes repeat the same moveToFirst/isAfterLast/do-while pattern. A helper would change structure and widen the review. This task is only about naming, and keeping it mechanical means the query arguments, the projection index, and the grouping stay untouched. I leave `name2` as it is, since it is local and harmless. I also keep the order of `SearchName` before `setAdapter`, because the adapter wraps whatever list exists at that moment.

The same rename has to happen in `SearchResultActivity` (field and null checks before `clear()`), `FavoritesActivity` (field, cursor, size check, adapter), and `ViewActivity`. In `ViewActivity`, `friends1` and `friendCursor1` become `titles` and `titleCursor` inside their own method. I need to check that this doesn't shadow anything in that scope. After renaming, I'll search the project for any leftover `friend` references. A test should confirm that the list for a category still contains each matching title once, in alphabetical order, and that an empty category yields an empty list rather than null.